The edit-name screen, which edits a nickname, a friend remark or a group name, looks up its title, input field, character counter, save button and back button through a separate shared id holder class, not through the project's own resource ids. That is an extra layer that can drift from the layouts, and it scatters id definitions across several packages. Lookups on this screen should resolve directly against the layout's resource ids. The title, hint, counter, save and back behaviour must stay exactly as it is. The same cleanup applies to the other screens that use these holder classes.

Today EditNameActivity reaches every view through findCachedViewById with constants from app.common.base.ViewIds: tvTitle, etContent, tvCount, tvSave and ivBack. The resource class com.ixnelin.moment.R is already imported and used here for string and layout resources, so the file mixes two sources of view ids. It is unclear what ViewIds adds. At best it probably mirrors R.id values. At worst a constant falls out of step with the layout and a lookup returns the wrong view or null at run time, with no compile-time check.

The fix is to take the ids straight from R.id and drop the ViewIds import. I keep findCachedViewById rather than switching to plain findViewById. The base activity presumably caches lookups, and the rest of the file depends on that helper. Changing the lookup strategy at the same time would widen the change for no gain. I also do not want to fix up the ViewIds values themselves. That keeps a second registry alive that someone has to keep in sync by hand. The R class is generated from the layouts, so a missing or renamed id becomes a compile error instead of a silent mismatch.

Behaviour must not move. The type branches stay as they are. Type 0 sets the nickname title and hint. Type 1 sets the remark title and hint, applies a LengthFilter of 40, and shows "0/40". Type 2 sets the group-name title and hint. Any other type leaves the layout's own title and hint alone. Prefilling still happens only when the name extra is non-empty, inside the existing try block. The counter is still recomputed in afterTextChanged, with a null editable counted as 0. In onSaveClick the empty check still applies only when editType is not 1. The comparison against originalText still uses the trimmed content, and a null originalText still counts any text as a change. The local contentId variable stays and now holds R.id.etContent.

One edge case needs a check: the layout this activity inflates must declare all five ids (tvTitle, etContent, tvCount, tvSave, ivBack). If one of them lives only in ViewIds, the build will fail. That is the point, but I need to confirm it before moving on. The same holds for the sibling screens.

This is not a one-file job. EditNickName2Activity uses the same ViewIds constants for etContent, tvCount, tvSave and ivBack, and needs the same treatment. CollectionActivity uses a different holder, app.moment.shared.ViewIds, for tabLayout and tvTitle. GroupTransferActivity uses app.ViewIds for tvSearchEmpty and transLayout. Those two Kotlin screens also load images through an image-loading chain with unclear short names. I will rewrite that chain with the readable Glide calls: with, applyDefaultRequestOptions with error and placeholder RequestOptions, load, and into. Once nothing references the holder classes, they can probably be deleted. Whether other callers remain still needs a project-wide search.

A test should pin down the visible results. For type 0, 1 and 2, the title text and hint match the expected strings. For type 1, the counter starts at "0/40" and input stops at 40 characters. With a prefilled name, the field holds it and the cursor sits at the end. Saving an empty nickname shows the empty toast. Saving an empty remark does not show the toast. Saving text identical to the original sets no result. The save and back buttons must be wired, so that tapping each one triggers its handler.